The visitor cache DAO talks to the xUtils database layer through unclear, one-letter names: query builders like `f` and `i`, manager calls `a`, `b` and `c`, and an exception `b_2`. The same is true of the other DAOs and caches. This makes it hard to tell what each call does, for example which call deletes and which one saves. The cache should be written against the library's readable API (`Selector`, `WhereBuilder`, `DbException`, `findAll`, `delete`, `saveOrUpdateAll`). Behaviour must stay exactly the same so the cached visitor data keeps working.

Today the save method in `VisitorDao` does four things. It deletes every `Visitors` row matching `user_id = userCode` and `checkType = filter`. It stamps each visitor with those key columns, collects them into a new list and persists it with `dbManager.c(list)`. It then returns true, or false if the `b_2` exception is caught. `loadVisitors` builds a query with `f.a(Visitors.class).a(...).b(...)`, runs it through `dbManager.b`, and returns a fresh empty list when the result is empty or the lookup fails. The only problem is readability: nothing in names like `a`, `b` or `c` shows whether a call filters, combines conditions, deletes or saves.

I am keeping this a pure rename. The other DAOs changing alongside this one give me a mapping to follow:
- `f.a` becomes `Selector.from`, its first `.a` becomes `where`, and `.b` becomes `and`.
- `i.a` becomes `WhereBuilder.b`, and its `.b` becomes `and`.
- `dbManager.a(class, where)` becomes `delete`, and `b(selector)` becomes `findAll`.
- `b_2` becomes `DbException`.

Mapping `c(list)` is the one point that needs care. Other caches map a single-argument `a(list)` to `replaceAll`, but `AttendanceHomeCache` maps `c(list)` to `saveOrUpdateAll`. So I use `saveOrUpdateAll` here rather than switching to `replaceAll`, even though that would look consistent with the nearby files. Switching could change what happens on conflicts.

The edge cases stay as they are:
- When `dbManager` is null, the method falls through to the code after the `if`.
- An empty result still becomes a new `ArrayList`.
- The delete and the load still use the same `user_id`/`checkType` pair.

I should check that `dbManager`'s declared type in `BaseDbActivity` actually exposes these named methods. The remaining DAOs need the same treatment. A test should save visitors for one user and `checkType`, then load them back with the same key. It should also confirm that rows under a different `checkType` survive a save, that a failing save returns false, and that a load never returns null.